The ad config repository still hands callers the old `PositionRuleSet` model through a `BiddingCallback`. The rest of the ad loading code now reads position rules from `AdConfig8` and uses `ResultCallback`. The repository should fetch and parse configuration into that same model so everything consumes one consistent config type.

Right now `AdConfigRepository.requestConfig` passes the raw global config from `requester.fetchGlobalConfig` to a `BiddingCallback<PositionRuleSet>`. `requestParsedConfig` takes the JSON from `postConfigJson` and runs it through fastjson into `PositionRuleSet`. Meanwhile `AdListProcessor` now asks `AdConfigManager2` for an `AdConfig8.PositionAdConfig`. If the repository keeps producing the old type, the manager and the processor see different models. The fix is to retype both methods to take a `ResultCallback<AdConfig8>` and to parse into `AdConfig8.class`. The success and error wiring stays as it is: errors still arrive as `error.getMessage()`.

I am not adding an adapter that converts `PositionRuleSet` to the new type, because the callers are switching anyway. Callers of these methods need updating, and I should confirm that `ResultCallback` has the `onSuccess`/`onError(String)` shape that the method references assume. I also need to check that `fetchGlobalConfig` now yields `AdConfig8`. A test should confirm that a sample config JSON parses into `AdConfig8` with its position configs filled in, and that an error's message reaches `onError`.